In ModifyUserInfoActivity, the code that refreshes the avatar after a profile update spells out fully qualified class names for MainActivity and MeFragment inline. That makes the block hard to read. It should use short names like the rest of the project, and behavior must stay exactly the same.

After the avatar upload succeeds, the handler calls setHead() and looks up the running MainActivity through AppManager.getInstance().getActivityByClass. If it finds one, it fetches the fragment tagged "4", casts it to MeFragment and calls setHead() on it. Apart from the declared type MainActivity, every reference to MainActivity and MeFragment here is written with its full package path, both in the casts and in the class literal. The code works, but the inline paths add noise. Similar cleanups elsewhere, such as DialogManager in LoginHelper and the fastjson types in WalletExtractActivity, show that short names are the direction.

I'll use the simple names MainActivity and MeFragment. The declared type already says MainActivity, so that class probably resolves already. For MeFragment I still need to check whether an import exists and add one if needed, and also make sure no same-named class from another package clashes. The null check on mainActivity stays. The unchecked meFragment lookup is left untouched. The test is simply that the file compiles and the avatar still refreshes in the Me tab.